The bit position of the node and album kind inside the flags word is written as a bare 13 in many places, both where flags are encoded and where they are decoded. Those copies can drift apart. I want a single named definition for that shift that every encoder and decoder uses, so changing the layout stays consistent.

Right now readCatalogView decodes the node kind with `n.flags() ushr 13` and the album kind with `a.flags() ushr 13`. The same literal also appears in the FlatCatalogView accessors, in validateFlatCatalogs, in the FlatCatalogs lookups and grouping, and in the `flags` getters of Album and Node, where the kind ordinal is shifted left by 13. Nothing ties the encoding side to the decoding side except that they happen to agree. I am replacing every occurrence with `Flags.KIND_SHIFT`. That keeps each expression's form and its result, and avoids pulling in a helper that would also hide the entries lookup. That lookup still throws on out-of-range values, which validateFlatCatalogs' comment depends on.

The constant has to keep the value 13, or stored catalogs decode to different kinds. The comments that mention "bit 13" and the 0x4009 and 8192 examples can stay. A test should round-trip Node and Album through flags and back for every kind ordinal and check that the kind matches. It should also pin down that flags 0x4009 still decode to kind 2.